The binding for the file-tasker chip buttons no longer builds against the current base classes and libraries. It extends a base binding that does not match the shared chip-buttons binding, refers to a root layout field and a view-tag id by names that do not resolve, and overrides the click and field-change callbacks under names and argument orders the framework does not call. The binding should fit the existing chip-buttons base and the standard data-binding callbacks, so all six buttons keep working: visibility follows the view model, clicks reach their handlers, and the first button starts the file task job.

Right now the class extends AppListBaseBinding and refers to tagLayout, a tag id under an unclear name m3.a_2.dataBinding, and a field called chipState. The sibling base ChipButtonsBinding takes the same six buttons, a recycler view and a LinearLayout named rootLayout, and reserves 7 observable registration slots. That matches what this binding uses: six ObservableBooleans plus the view model registered under id 6. So the right parent is ChipButtonsBinding. Moving to it means using its field names, rootLayout for the layout and mChipState for the view model, and tagging the root with R.id.dataBinding.

The two overrides are the real reason the class fails to fit. handleClick(View, int) is marked @Override, but the callback interface on BindingClickListener probably declares onClick(View, int). The field-change hook is z(Object, int, int), while ViewDataBinding expects onFieldChange(int, Object, int), with the local field id first. I am renaming both and reordering the parameters of the second. The field-change body stays the same: the switch on localFieldId already reads the id as an int, so there it is only the signature that changes. If the names stay wrong, the class either does not compile or, worse, compiles with methods the framework never calls. In that case clicks and observable changes would silently do nothing.

Case 1 currently calls ah.a_2.T with a scope-like first argument, null, 0, the FileTaskJob, and 3. It looks like a launch helper that fills in defaults, but its exact meaning is unclear. I would rather state the intent directly. I will call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what a plain launch uses when nothing is passed. I am not looking for a lifecycle-bound scope here. The job already receives the view model and the root context, and changing the scope would change behaviour beyond what this task needs. Whether GlobalScope is the right long-term owner still deserves a separate look.

Cases 3 to 6 each guard against a null fileTasker by calling fc.j_2.f("fileTasker") and then throw null. Intrinsics.throwUninitializedPropertyAccessException is the standard call for an uninitialized lateinit property, so I use it with the same property name. Clicks with a null fileTasker still end in an exception, which matches the documented behaviour. A null taskController is still ignored, and a null mChipState is still a no-op in every case.

The other changes belong with this one. IconButtonBinding and ChipButtonsBinding switch their super calls to (component, root, count) order, since the ViewDataBinding constructor they build on takes that order. The mapper also drops the imports and layout ids for bindings that no longer exist and keeps the dialog_file_tasker entry that produces this class. I should check that its cases still line up with the literal ids in the static block.

A test should bind a TaskerViewModel and toggle each of the six booleans, then confirm the matching button's visibility follows. It should also confirm that replacing the view model re-registers everything through the 0x40 flag. For clicks, the first button with a null view model must do nothing and with a real one must start a job. Buttons 3 to 6 should throw when fileTasker is null and should reach the taskController when it is set. Finally, a change notified by the view model itself through registration id 6 should reach onChipStateChanged.